The test `resultRowInflatesIntoTheResultsListAsAnAdapterDoes` has two statements that run past the project's line-length limit. This makes formatting and style checks noisy. Rewrap them so the test follows the code style, with no change in what the test checks.

In this test, the `row` and `attached` declarations each sit on one line. That puts the type, the variable name and the full `ItemIpResultBinding.inflate(inflater, main.recyclerViewResults, ...)` call together, which makes the lines longer than the wrap width the rest of the file probably follows. The fix is formatting only. I break each line after the `=` and indent the call on the next line as a continuation, which is the usual style for Java. I could shorten the names or pull `main.recyclerViewResults` into a local variable, but either one changes the code and not just its layout. Wrapping keeps the change purely cosmetic.

The behavior does not change. The `false` inflation still has to leave the root without a parent and keep each child attached to the root. The `true` inflation still attaches to `recyclerViewResults`, and `bind` still finds the same `tvIp`. No other file needs to change, and no new assertion is needed. The existing test should pass exactly as it did before.